The box-selection step of the add-download flow no longer builds against the current list and divider APIs. It should compile again and still show every known box in its usual order, with the chosen box checked and the same divider spacing as before.

In `onBoxSelection` the view holder calls `BoxSelectionToUi(boxSelection)`. That reads as a constructor call with an argument, but `BoxSelectionToUi` is a class with a no-argument constructor that implements `(BoxSelection) -> List<BoxItem>`. So it has to be built first and then invoked, as in `BoxSelectionToUi()(boxSelection)`. I could turn the mapper into an object or a top-level function instead. I'll keep it a class, because other code may construct it and the function-type shape stays the same. I'm also making it `internal`, which matches the view holder's own visibility. Inside the mapper, the `BoxItem` copy now sets `checked` instead of `isSelected`. That probably follows a rename on `BoxItem` that I still need to check.

The divider decoration's spacing argument changes from a plain `9` to `intArrayOf(9)`. That probably matches a `DividerItemDecorationSpacing` constructor that now takes an `IntArray`, which needs a look to confirm what each entry means. The spacing value stays 9. The adapter cast still relies on `init` installing a `BoxListAdapter`. A test should pin down that the mapper keeps the order of `selection.boxes` and sets `checked` only where the box id equals `selectedBoxId`. It should also check that no item is checked when no id matches.